When the app refreshes the signed-in user's info while the network is down, the login should survive. The user should stay signed in with the same name and see the "网络连接失败" toast, instead of losing the session or the displayed name.

The user-info refresh is triggered by posting "event_bus_message_refresh_userinfo" on the EventBus. When that request fails, the handler probably treats the failure like a rejected session. It clears the stored user or resets the name shown on the main screen. A network error says nothing about whether the login is still valid, so I want the failure path to keep the current user and only show "网络连接失败". Only a real server answer should be able to drop the session. I still need to check which callback handles the failure and whether it shares code with the logout path.

The account test already logs in and renames the user to "Neo". At that point I stop the server and post the refresh event. Then I wait for the "网络连接失败" toast and assert that userName(main) is still "Neo". The existing logout step runs after this, so it also confirms the session is still intact enough to log out normally.